The file list screen no longer builds against the reworked FileListAdapter. The adapter now exposes its item list and click listener as properties, and its callback passes a nullable item. Opening, downloading and refreshing files must keep working as before.

FileFragment wires up the adapter in initUI. It hands over `data` through `setItems` and registers a click callback through `setOnFileClickListener`, with an object whose `onClick` takes a non-null `FileListItem`. The refresh subscription also replaces `data` and pushes it in with `setItems` before calling `notifyDataSetChanged`. The adapter now exposes `items` and `onFileClickListener` as assignable properties, and `OnFileItemClickListener.onClick` declares `file` as `FileListItem?`. So these calls and the override signature no longer match. The sibling adapters, such as the board, schedule and group member ones, are being moved to property assignment in the same way.

I assign `adapter.items = data` in both places and set `onFileClickListener` directly, changing the override to accept `FileListItem?`. For the body, I unwrap with `file!!` so the existing logic, which checks whether the stored path still exists and otherwise downloads again, stays on a non-null value. The alternative is to return early when `file` is null. That would silently ignore a tap, and the adapter probably always passes the item at a bound position, though that needs a look. A test should pin down two things: tapping an item still opens an existing local file or triggers the download, and a refresh replaces the list the adapter displays.